The demand detail screen doesn't build against the image-loading and dialog libraries we depend on. Its "buyer info only for accepting merchants" prompt, its cancel-acceptance confirmation and its buyer avatar loading all call Builder and Picasso methods under unclear one-letter names. The default-avatar path also constructs a Picasso request object directly instead of going through Picasso. I want this screen written against the libraries' documented public calls, with the same behaviour as today: same messages, same button labels and roles, same placeholder/error images and the same default avatar fallback. Sibling screens have the same problem.

Today this activity builds two AlertDialogs and loads the buyer's avatar through Picasso, but every call uses unclear single-letter names: `b(...)`, `a(...)`, `c()` on `AlertDialog.Builder`, and `Picasso.a(...)` followed by chained `a`/`b` calls. When the head URL is null or empty, the code also does `new RequestCreator(picasso, null, R.drawable.default_user_icon)` directly. None of this matches the public API the rest of the app expects. So the screen can't be compiled or maintained. The cause is purely naming: the intended behaviour is clear from argument shapes and call order, so I'll map each call to its documented counterpart rather than restructure anything.

For the "仅接单商家能查看采购商信息" prompt, the lone-string `b` is the message. The `a("接单", listener)` call is the positive button that dismisses and calls `openAcceptPage(demandBuy)`. The `b("取消", listener)` call is the negative button. The trailing `c()` shows the dialog, so I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The cancel-acceptance dialog has four overloads that need care. The no-argument `a()` comes before the buttons and takes no value; I read it as `setCancelable(false)`, which fits a confirmation that should only close through its buttons. `b("不取消", ...)` only dismisses, so it's the negative button. `a("取消接单", ...)` queues `CancelAcceptNeedJob`, so it's the positive button. The final no-argument `b()` is followed by `show()`, so it's `create()`. Telling `b(String)`, `b(String, listener)` and `b()` apart only by arity is the main risk here, so I'll cross-check these against the other screens that share the pattern.

For the avatar, the chain becomes `Picasso.with(DemandDetailActivity.this).load(url).placeholder(Config.placeholderImage).error(Config.errorImage).into(buyerIcon, null)`. I could keep `RequestCreator` and just rename its methods. But constructing it by hand relies on a constructor that isn't the normal entry point. `picasso.load(R.drawable.default_user_icon)` gives the same resource-backed request through the public API, and the `RequestCreator` import then goes away. The null/empty URL check stays the same, so both branches keep their current split.

Other files need the same treatment, and they probably come along with this: the user info screen's logout dialog and avatar load, the updater's dialog, and the demand detail fragment. That fragment also uses `j()` for the activity and `a(intent)` for starting one, and imports `ToastUtils` and `MeasureUtils` from the seller utils package. It should move to `getActivity()`, `startActivity`, and the `com.bramerix.service.utils` versions with `showMessage`. I'll also look for remaining one-letter Builder or Picasso calls elsewhere before calling this done.

A test should pin down the following:
- the screen compiles against the real libraries;
- the purchaser prompt shows its message with "接单" as positive (calling `openAcceptPage`) and "取消" as negative;
- the cancel-acceptance dialog can't be dismissed with back or an outside tap, "取消接单" enqueues `CancelAcceptNeedJob`, and "不取消" only dismisses;
- a non-empty head URL loads the resized URL with the configured placeholder and error images;
- a null or empty URL shows `default_user_icon`.